When the story player hits an error while loading a story, there is no recovery short of leaving the screen. A progress dialog can also stay up with no way to close it from the story fragments. Users need the player to reload and retry the current story, keep the dialog state right, and give visible feedback when an action is tapped.

The base fragment for the story screens can already show a progress dialog through the hosting QDActivity, but it has no way to dismiss one. It also gives subclasses no simple way to post work to the main thread. StoryFinalFragment starts a StoryFinalRunTask to reload story info, and that task probably finishes off the UI thread. The task then needs to close the dialog and post a retry (retryRunnable) or call package-level methods such as updateChannels and onStoryDeleted. Those methods and playState are private today, so I'm loosening them to package visibility.

I'm adding dismissProgressDialog to mirror the existing showProgressDialog, with the same instanceof QDActivity guard so a detached fragment or a different host is a no-op. For runOnUiThread I delegate to UiThreadHelper rather than getActivity().runOnUiThread. That avoids a null activity once the fragment is detached. It also means the retry runnable still checks isAdded itself. A test should check that a failed load ends with the dialog dismissed and the retry posted on the main thread.